The click listener classes for the two profile pages have numbered names, ProfileClickListener2 and ProfileClickListener3. The names say nothing about which page each one serves. That makes it easy to wire the wrong handler into a fragment, and it slows down anyone reading the wiring code. Each listener should have a name that makes clear it belongs to the signed-in or the signed-out profile fragment. The click behavior of every view must stay exactly the same.

Today ProfileLoggedInFragment attaches ProfileClickListener2 to five views in its detail binding: actionButton, icon2, icon1, layout3 and layout1. It passes the fragment and a mode from 0 to 4. ProfileNotLoggedInFragment does the same with ProfileClickListener3 on actionButton, label3, icon2 and icon1, using variants 0 to 3. The only thing that tells these apart is the trailing digit. The class comments do explain the mode meanings, but you have to open each class to learn which fragment it belongs to. Since each constructor already takes the concrete fragment type, the name should say that too.

I'm renaming rather than merging the two listeners into one shared class with a fragment-type switch. The variant numbering differs between the pages, and the handlers are typed to different fragments, so one class would mean casts and a tangle of branches. I'm naming them ProfileLoggedInClickListener and ProfileNotLoggedInClickListener to match their fragments. I'm leaving the constructor arguments and the mode/variant fields as they are, so every call site keeps the same integer for the same view. The divider1 binding uses ClickRouter(10) and stays untouched.

Beyond the two class declarations, their constructors and the imports in both fragments, I should search the project for any other reference to the old names. That includes any other files that refer to the listeners by their old names, which would otherwise stop compiling. Behavior should not change at all. A test, or at least a manual check, should confirm that each wired view still triggers the same action as before, for example that the signed-out actionButton still opens sign-in.